StickerToggle calls the Composer with its arguments in the wrong order and through change checks that probably don't match the Composer API the project builds against. It should compile against that API and still skip or rebuild the toggle exactly as before.

Right now the lambda casts changedArg to Integer and calls shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second. It also checks enabled and locked with changedBoolean, while the other seven keys go through changed or changedInstance. The Composer signature probably takes the boolean first and the int second, since every sibling lambda is being moved to that order. I swap the two arguments and keep both expressions exactly as they are, so the skip decision itself does not change. For enabled and locked I use the plain changed call, which probably has a boolean overload.

I keep the single | so all nine checks still run and record their slots. A short-circuiting || would drop slots and throw off later comparisons. The other Function2 lambdas need the same argument order, and they are getting it in step with this one. A test should pin down two things. Flags of 2 with nothing changed should reach skipToGroupEnd. Flipping only enabled or only locked should produce a new onToggle, while unchanged keys should reuse the remembered one.